In the group call screen, the EGL context passed to the video tiles is a parameter called `context`, in both the local tile and the participant tile. On Android that name reads as an `android.content.Context`, and the factory lambdas also have an Android context as `ctx`, so `init(context, null)` is easy to misread. The screen also declares an Android context and a theme that it never uses. The names should say what they hold and the unused locals should go, with call behaviour unchanged.

Right now `PantallaLlamadaGrupal` collects `groupCallEglContext` into `eglContext` and hands it to `TilePropio` and `TileParticipante` as a parameter named `context` of type `EglBase.Context?`. Each tile then builds a `SurfaceViewRenderer` inside an `AndroidView` factory whose lambda parameter `ctx` is the Android context. Inside that factory, `SurfaceViewRenderer(ctx)` and `init(context, null)` sit next to each other. So two things called "context" of different kinds meet in one spot, and only the type tells them apart. The parent composable also reads `LocalContext.current` into `context` and calls `getAppTheme()` into `theme`. From the code around them, neither seems to be used.

The root problem is naming, not behaviour. `EglBase.Context` is WebRTC's handle to a shared GL context. On Android the bare name `context` strongly suggests the application or activity context. Someone maintaining this could easily pass the wrong one, or read the null check as "no Android context". In fact it means "the view model hasn't produced an EGL context yet, so show the avatar".

I'll rename the parameter to `eglContext` in both tile signatures and at both call sites. That matches the local name the parent already uses. I'll update every read of it inside the tiles: the `isVideo && context != null` checks that choose between the renderer and the avatar, the background colour and content alignment in `TilePropio`, and the `init` calls. I considered leaving the name alone and adding a comment, or renaming the factory's `ctx` instead. But the parameter's type is the odd one out, and the caller already calls the value `eglContext`, so renaming the parameter is the most consistent fix.

I'll also drop the unused `context` and `theme` locals, and the `LocalContext` import if nothing else in the file needs it. Before deleting `theme` I need to check that `getAppTheme()` has no side effect this screen relies on. It's probably a pure read, but I should look. I also need to confirm that `getAppTheme` and `LocalContext` aren't used further down the file, outside what I've read closely, or the build will fail.

For edge cases, the logic has to stay exactly the same: the local tile's renderer is mirrored and the remote ones aren't. The remote path still requires `participant.hasVideo`. `onCreated` still runs from inside the factory, so sinks are registered once per view instance rather than on every recomposition. The null-EGL fallback to the avatar layout must still hold. It's worth checking whether anything outside this file calls `TileParticipante` with named arguments, since it's public. A call site using `context =` would break, so I'll search the project before finishing. `TilePropio` is private, so only this file can call it.

No test should change behaviour. A compile check covers the rename. If there is a Compose UI test for the group call screen, it should confirm that a null EGL context shows the avatar and that a non-null one with video enabled creates renderers and calls `setGroupLocalVideoSink` and the per-participant `onCreated` callback as before.